The "sort by hot" stadium fragment no longer matches the rest of the codebase. Its analytics calls use cryptic, unclear entry points such as `com.umeng.analytics.b.al`, `b.ak` and `b.dL` instead of the readable Umeng `MobclickAgent` API. It also imports event, toast and loading-dialog classes from packages that those classes no longer live in. The fragment should compile against the current package layout. It should keep reporting the same session resume, session pause and "发现" page-start analytics as before, through the standard, self-describing calls used elsewhere. This matters so it builds and its analytics stay readable and maintainable.

Today `SortByHotFragment` reports analytics through static calls on `com.umeng.analytics.b` whose names tell nothing. From where they sit, `al` in the resume path, right after `EventBus.getDefault().register(this)`, is the session resume. `ak` in the pause path, after the unregister, is the session pause. `dL("发现")` inside `lazyLoad`, when `viewCreated && userVisible`, marks the page start. These map directly onto `MobclickAgent.onResume`, `onPause` and `onPageStart` with the same arguments. I'll import `MobclickAgent` and swap each call one for one. I'm not changing where any call sits or when it fires, so the visibility gating and the empty-list first-load dialog stay as they are.

The imports have the same problem. `ActionResponse`, `ResponseEvent` and `StadiumListResponse` now live in `com.zallenia.reee.event`. `RefreshEvent` sits in `app.event`, `LoadingDialog` in `app.util`, and `ToastUtil` in `com.zallenia.reee.util`. I only repoint these imports. `StadiumSortComparator` stays under `com.zallenia.reee.k`, and the `g`, `h` and `j` imports stay untouched because nothing says they moved.

`SortByDistanceFragment` has the identical analytics and import pattern. It needs the same treatment, plus its `FragmentManager` moving to `androidx.fragment.app`. The activities that use `b.s` and `b.a` for events, such as the dubbing and stadium-search screens, also need converting to `onEvent` and `onEventValue`. Otherwise the build stays split. I could wrap the SDK behind a local helper instead, but calling `MobclickAgent` directly keeps each call self-evident and consistent with those other files.

I'm unsure whether something elsewhere in this fragment pairs the page start with a page end. That still needs a look, but it is not part of this rename. A test should confirm the fragment compiles. It should also pin down that a resume/pause cycle issues exactly one `onResume` and one `onPause`, alongside the single EventBus register and unregister. Finally, it should check that `onPageStart("发现")` fires only when both `viewCreated` and `userVisible` are true.